In NetworkManager.getLevelNetwork, the result of getActiveNetworkInfo() is stored in a variable named wifiInfo. That name is misleading: the active network can be any type, and the code checks for Wi-Fi only afterwards. Readers should be able to tell that from the name. Behaviour must stay exactly as it is.

getLevelNetwork asks the ConnectivityManager for the active network and puts it in wifiInfo. It then checks that the network is not null and isConnectedOrConnecting, and only after that tests whether getType() is TYPE_WIFI before asking the WifiManager for signal data. The name claims the value is already Wi-Fi information. That is false whenever mobile or any other network is active, and it makes the later type check look redundant. I'll rename the variable to activeNetworkInfo, which says where the value comes from.

This is a pure rename. The null check, the connected-or-connecting check, the TYPE_WIFI comparison and the default level of -1 stay as they are. The variable is local, so nothing outside the method is affected. I'm doing the same kind of cleanup in the font views, the file helpers and LogEntry. No new test is needed. Existing behaviour, including -1 when there is no active network, should simply still hold.